Every activity still casts each findViewById result by hand, for example casting to TextView, ImageView, Button or RecyclerView, even though the lookup can return the field's type directly. This clutters onCreate and draws lint warnings about redundant casts. The goal is cleaner view lookups with no change in behavior.

In ChartActivity's onCreate, title, back, send and recyclerView are each assigned from findViewById with a cast to the declared field type. The generic findViewById infers its return type from the assignment target, so these casts add nothing and are probably what lint flags as redundant. Dropping them leaves the runtime behavior unchanged. A wrong view type would still throw a ClassCastException at the same assignment, so the failure mode does not change. I am not adding a view-binding layer, because that would be a larger refactor than this cleanup calls for.

The same pattern runs through the other activities: direct lookups, navigation header lookups through headerView.findViewById, and snackbar text lookups through the snackbar view's findViewById. I will apply the same edit there. The one dependency is a compile SDK recent enough to have the generic signature, which probably needs a quick check. No new test is needed. The project compiling and the screens inflating as before is the check.